The click listener that handles menu, PDF paging, category, item, PIN and item-detail taps does its null checks and string comparisons through calls into a helper class, `od.g_2`, whose methods have single-letter names (`g`, `f`, `a`). A reader cannot tell what each call checks or what it throws. Sibling listeners in the project have the same problem.

These checks should use the standard, self-describing Kotlin runtime checks so each call states its purpose. Behaviour must stay exactly as it is today: the same branches, toasts and failures on null.

Today every branch of this `onClick` switch starts by casting `this.target` to the expected host: `MainActivity`, `PdfViewerFragment`, the category dialogs, `AddItemDialogFragment`, `VerificationPinDialogFragment` or `ItemDetailModifyFragment`. It then calls `od.g_2.g(host, "this$0")`. One branch also calls `od.g_2.f(cardView, "binding.cardvwblue")`. The PIN branch compares strings twice with `od.g_2.a(...)`: once to see whether `pinMode` equals the localised download string, and once, negated, to see whether the two PIN entries differ. Nothing in these names says what they do, and that is the whole complaint.

From how the call sites use them, I read the helpers as follows. `g` is probably the parameter null check. `f` is probably the check on a platform-typed expression value. `a` is probably a null-safe equality test. The listeners changing alongside this one map the same helpers this way, and they also map `e` to `checkNotNull` and `n` to `throwUninitializedPropertyAccessException`. So I'll replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The arguments and message strings stay the same, so any exception text on a null stays identical.

I could add an import and write bare `Intrinsics.`, as `SwitchClickListener` now does. Instead I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each site, as `DialogClickListener` does. This file already calls `od.g_2` fully qualified with no import to swap, so qualifying the new calls keeps the change to the call sites alone. I'm not going to wrap the checks in a local helper either. The point is that each line reads for itself with a well-known name, and a new wrapper would just be another name to look up.

I'm leaving other unclear calls alone, such as `androidx.activity.result.d_2.e(...)` in the swatch chain and `e0`, `S()` and `w0` on the fragments. Renaming them means knowing what they do across the project, and that needs a separate look. This change stays limited to the `od.g_2` null and equality checks.

The edge case I care about is `areEqual`. `pinMode` may be null, and `String.valueOf(text2)` turns a null into the literal "null", so the comparison has to stay null-safe and not turn into `pinMode.equals(...)`. That would throw where the current code simply takes the non-download path. The null checks must also stay in the same place, right after the cast and before any use of the host. That way a null target still fails at the same point with the same "this$0" message, and the blue card's binding is checked before `setLargeSwatchSize`. Other packages may still use `od.g_2`. I'll search the project to confirm every remaining caller is converted before deciding whether the class can go, since not every changed file is in front of me.

Tests should pin down behaviour, not names. In download mode, an empty PIN takes the empty path, and any other mode goes on to the length and confirmation checks. Mismatched entries show the "settings_pin_does_not_match" toast, and matching entries reach `dialogListener.onPinChanged` with the current `pinMode`. A null `pinMode` must not throw in that comparison. Invoking a branch with a null target should still throw with the "this$0" parameter name. The PDF branch should still show the previous page when `currentPage` is set.